The request classes extend a base class whose name is misspelled as RequsetBase, and each response parser guards against a JSONObject built with `new JSONObject(...)` being null. That check can never be true, so its "返回数据格式不正确" branch is dead code and buries the real error handling one level deeper. Rename the base class properly and flatten the parsers, keeping their behaviour the same.

In Request_Comment the parse method builds a JSONObject from the response and then tests it for null. The constructor either returns an object or throws, and a throw already lands in the catch that reports "连接服务器失败" style network failure. So the null branch never runs. The actual logic is nested in its else: read "err" with a default of 0, and if it is non-zero mark the result as an error with code "99" and take the description from getString("msg"). I lift that logic up one level unchanged. The default stays 0, so a missing "err" still counts as success. A missing "msg" still throws into the catch. I keep those comments.

The base class rename from RequsetBase to RequestBase has to land in every subclass together with the class itself. The other request classes get the same flattening. A test for this parser should cover three cases: err=0 gives no error, a non-zero err with a msg gives code "99" and that text, and a non-zero err without msg ends up in the network-failure branch.